When one test's app window is never closed, its Compose recomposer keeps running, and every later test in the same JVM sees Compose as busy. Each test should tear down like a process exiting, so later tests start from a clean Compose state.

Right now the rule in ChiefAtHand points the app at the test server, creates the SessionClient, stops endless frames, and then runs the test. After the test, its finally block only closes the server. Any Recomposer that was started by a window the test never closed stays in Recomposer.runningRecomposers. Because that runtime state lives for the whole JVM, the next test's idle checks wait on a recomposer that still belongs to the previous test. Closing every window from the tests would be fragile, and it misses the case where a test fails early. So I am ending all running recomposers in the same finally block, right after server.close(), which means it also runs when the test throws.

runningRecomposers publishes info objects, not the Recomposer instances themselves. The info type appears to be an inner class, so I reach its enclosing instance through the synthetic this$0 field by reflection and call cancel() on it. The field name is synthetic and depends on Compose internals, so it could break when Compose is upgraded. This needs a test that leaves a window open in one test and checks that the following test reaches idle.